Several local names in the zenvania filter activity misdescribe what they hold, which makes the status-summary loop, the save-filter path, the selection-done handler and the save-dialog click handler hard to read and easy to misjudge. The status loop calls each filter status key a count. The save method's parameter is called a result when it is the filter name. A flag read from the zenvania filter is named as if it meant "system filter". A view tag is just "obj". The names should say what each value is, with no change at all in behaviour.

In the block that builds selectedStatusText, the loop walks pulseFilter.filterStatus with a variable named cnt. It looks each entry up in mStatusList through indexOf on a new RSPStatus built from it, and checks it against customPriorityStatusMap with containsKey and get. So each entry is a status key, not a count. I'll call it statusKey. saveFilter takes a String named result and only puts it into jsonMap under "filterName", so filterName is the honest name for both the parameter and its javadoc @param. In the click handler, v.getTag() goes into "obj", which is then checked with instanceof String before being passed to saveFilter. Calling it tag says where it comes from.

onSelectionDone is the one that needs care. It reads sw_selectedFilter from RSPPulseFilter.getFilter("zenvania") into isSystemFilter before removeEntityFragment(true). When the flag is true it resets pulseFilter, applies the zenvania default filter and sets RESULT_OK. Nothing there is about system filters. The reset-to-default branch suggests the flag means the currently selected filter was removed during entity selection, so I'll name it selectedFilterRemoved. That meaning is probably right, but I want to check where sw_selectedFilter gets set before settling on it. The existing comment that the value is read before the entity screen closes still holds and stays.

I'm keeping this to local renames and not renaming the sw_selectedFilter field itself. That field lives on RSPPulseFilter and is probably written elsewhere, so renaming it would spread the change beyond this file. The local name is enough to stop the misreading here. The surrounding comments about RSPStatus.equals matching, the custom-status separator and the String-only tag rule stay as they are, since they still describe the code correctly.

Behaviour has to stay identical. That means the same joined status text with the trailing comma trimmed, the same hasCustomStatus handling, the same JSON sent on save, and the same reset and result on selection done. There is no new logic to test. Existing tests, or a quick manual check, should confirm three things. The status summary renders the same for mixed known and custom keys. Saving a filter sends the typed name. Removing the selected filter still restores the default filter and returns RESULT_OK.